On the multiple-bookings screen, a booking item can be shown under the wrong direction. For a round trip, the outbound item often gets labelled Inbound, because it ends where the inbound segment starts. Each item should be matched to the segment that starts where the item starts, so its outbound or inbound header is right. Page tracking on this screen also needs to be keyed by the execution metadata's own id, not its search id.

Today `findSegment` returns the first segment whose non-null `getPlace()` matches either the item's destination or its origin. The caller searches the inbound list first, so inbound wins any tie. A segment's place is where it starts. On a return trip A→B→A, the inbound segment starts at B. The outbound item A→B has destination B, so it matches the inbound segment first and is labelled Inbound. Matching on the destination is the cause. Matching only on `component.getOrigin()` pairs each item with the segment that leaves from the same place. I considered keeping both tests and only changing the search order, but that just moves the mislabelling to the other leg. If an item's origin matches nothing, the segment stays null. The row then shows the item's own airport codes, no times, and the Inbound label, as before. If outbound and inbound segments both start at the item's origin, inbound still wins. I update the comments in the loop and on `findSegment` to say this.

Separately, `PageTracker.startTracking` is given `executionMetaData.getSearchId()`. It should be `getId()`, so page views are recorded against the execution rather than the search. Tracking still starts only when the optional metadata extra is present. Other callers of these ids probably need a look. A test should build a round trip A→B, B→A with one booking item per leg and check the headers: Outbound for A→B, Inbound for B→A. It should also check that an item whose origin matches no segment gets a null segment and the Inbound label.